The amount binding crashes with a ClassCastException whenever the view model's title field holds a plain String rather than a SpannableString. Plain and styled titles should both display without crashing, and a null title should keep behaving as it does today.

Today the generated binding in KdmyvAmountBindingImpl reads viewModelTitleField.get() and casts the result straight to SpannableString, storing it in a local of that type. The comment on that read states the contract: the field must hold a SpannableString or null, and anything else throws. Any caller that puts an ordinary String into the title field therefore breaks the binding at this cast. Styled titles, such as highlighted keywords built as a SpannableString, are fine, but plain text is not.

The fix is to widen both the local viewModelTitleFieldGet and the cast to CharSequence and to update the comment so it names String as well. Converting with toString would drop the spans, and wrapping every String in a SpannableString at each call site would spread the fix across callers. The declared type of the title field itself, and wherever viewModelTitleFieldGet is later passed, probably need a look so they also accept CharSequence. A test should bind a String, a SpannableString with a span, and null, and confirm that all three render without crashing and that the spans survive.